Change listeners registered through ExtensionRegisterUtil never hear about plug-in contributions. Extensions are loaded into the library's own registry, but the listener helpers subscribe to a different one. Listeners, including registers, should be told when contributions are added or removed in the registry that actually holds the plug-in extensions.

Right now the convenience overloads registerChangeListener(listener, namespace) and both removeRegisterChangeListener overloads, the generic one and the one taking an AbstractGapOsgiRegister, pass RegistryFactory.getRegistry() to the registry-taking versions. The plug-in extensions, though, go into the registry that OSGIExtensionRegistryFactory manages, so listeners end up attached to a registry that never changes when a plugin.xml is contributed. The fix is to have all three delegate to OSGIExtensionRegistryFactory.getRegistry() in the same way. I keep the overloads that take an explicit registry unchanged, so callers who really want the Eclipse default registry can still pass it. Removal has to use the same registry as registration, or a listener would never be detached.

A test should start from a fresh OSGIExtensionRegistryFactory registry and register both a register and a plain listener. It should contribute an extension point with one extension and check that an ADDED delta arrives and the register picked up the configuration. Then it removes the register, contributes again, and checks that the listener hears the change while the register's count stays the same.